The create-question screen refers to its image loader, its upload request chain and its camera file URI helper through short, unclear names (d_2, g_2, a_2, b(), p_(), FileProvider.a) instead of the public names the image loader, RxJava and support libraries actually expose. That makes the screen hard to read and maintain, and it won't build against the standard library APIs. It should use those libraries' public names throughout, matching how the related request, statistics and phone-conference screens are being brought in line. Uploading, error handling and camera capture must behave exactly as they do now.

Right now the activity injects an image loader typed as d_2 and subscribes to ApiInterface.Question with a chain written as b(io.a.g.a_2.a()), a(io.a.a.b.a_2.a()), a no-argument b(), then b(new g_2<ResponseBody>()). The anonymous observer overrides a(b_2), a(Throwable), p_() and a_(ResponseBody). Reading the roles, the io.a.g scheduler call is the background scheduler applied with subscribeOn. The io.a.a.b call is the Android main-thread scheduler applied with observeOn. The bare b() is cache, and the last b is subscribe. The four callbacks are onSubscribe, onError, onComplete and onNext. The camera branch for API N and above calls FileProvider.a with the activity, package name plus ".provider", and the file, which is getUriForFile.

I plan to rename each piece to its public API name and change nothing about the order or the work done. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache(), then subscribe with an Observer. The field becomes the universal image loader's ImageLoader. I'll write the schedulers and Disposable as fully qualified names so the import block only changes where it has to. I keep cache() even though a single subscriber probably gains nothing from it, because dropping it is a separate decision. The related screens show the same mapping: CreateRequestActivity uses the same ImageLoader and getUriForFile, PhoneConferenceActivity uses subscribeOn/observeOn/cache/subscribe, and StatisticsFragment uses Observer. That gives me confidence the mapping is right.

The callback bodies stay as they are. On error the dialog is dismissed, the spinner hidden and the send button reset with its label restored. On the next value the dialogs close and the screen finishes. The below-N branch still uses Uri.fromFile. Some things still need a look: the Dagger module has to provide ImageLoader under that type for injection to resolve, and the com.google.android.gms.d.e import has an unclear name that this work does not touch.

Any check should first confirm the activity compiles against the real libraries. Then it should pin down behaviour. A failed Question upload must dismiss the progress dialog and make the form usable again. A successful one must dismiss and finish the activity. Results must arrive on the main thread. On N and newer, the camera intent's output URI must come from the ".provider" authority.